The chart DrawingML import handler has no handler of its own for tags it doesn't recognise. When a caller passes no such handler, the general DrawingML tag handler should be used; otherwise the caller's handler should be used. The base importer should now receive exactly what the caller supplied, with no substitute.

Right now the ChartDrawingMLImportHandler constructor picks the fallback inline: if anyTag is null it builds a DrawingMLCTTagGeneralHandler from the context and hands it to the DrawingMLImportHandler superclass. The chart handler keeps no reference of its own, so it can only reach the any-tag handler through the base class. I want the chart handler to hold it in its own field, anyTagHandler. I'll choose at the end of the constructor: the caller's handler if it is non-null, otherwise a new general handler built from pictureContext. By then pictureContext is already set to the same context, so the fallback is built the same way as before. The super call will now get anyTag unchanged.

The risk is the null case. The base class will now receive null where it used to get a general handler, so I still need to check how DrawingMLImportHandler treats a null any-tag handler. I'll also set the field early and leave a comment noting that the final check replaces it. A test should cover both cases: a null anyTag gives a DrawingMLCTTagGeneralHandler in the field, and a non-null anyTag is kept as the same instance.